When the car app opens from a deep link, the main screen is always pushed beneath the resolved screen unless that screen is a HomeScreen. Deep links that land on a main screen therefore end up with a duplicate main screen underneath. Back navigation should only get a main screen beneath when one is actually needed.

Today, in the eligible branch, I resolve a screen from the intent data with resolveScreen and push mainScreenFactory.createScreen underneath it for every screen that isn't a HomeScreen. The library then pushes the returned screen on top. The trouble is that resolveScreen can return something that is itself a main screen. In that case the stack gets a second main screen beneath it, and pressing back lands on a copy of the same screen. The main screen only belongs underneath in two cases: when the resolved screen is notEligibleScreen, or when the link targets a POI detail.

I'll read the host from intent.getData() and treat "parking" and "charging_station" as the POI hosts. I'll keep the HomeScreen exclusion and require that the screen is notEligibleScreen or the host is one of those two. I'm gating on the host rather than on instanceof checks against the main screen type, because the factory's result type is probably not something resolveScreen exposes, and the host already tells me the link's intent.

One edge case: getData() is dereferenced again here. resolveScreen already uses it, so a null URI is probably handled earlier, but that still needs a look. Tests should cover three things. A parking link should give main plus detail. A charging_station link should do the same. A link that resolves to a main screen should leave only that one screen on the stack.